In the reader, "previous" should mean the chapter before the current one. Today it depends on what was read earlier in this session, so after jumping to a chapter from the contents it does not go to the one before. Also, a UTF-8 text file that starts with a byte-order mark loses its first chapter heading. Both break ordinary reading of local and online books.

ReaderActivity keeps a readChapterIds history. showChapter pushes the old chapterId whenever a different chapter is shown, and the list is cleared when a new intent arrives. So "previous" follows the reading path, not the book's order. Opening chapter two from the contents starts a fresh activity with an empty history, so prev probably has nowhere to go. I'll replace the history with a previousChapterId that showChapter takes next to next. For online chapters that comes from the reply's preChapterId. For local files it is index − 1 when index > 0, otherwise empty, mirroring how next is index + 1 while it stays below chapters.size(). The prev button handler and any other showChapter callers also need checking against the new signature.

The BOM problem is in decode. The UTF-8 decoder keeps U+FEFF, so the first line no longer starts with "第". That heading is then not recognised, and that text falls into a chapter named after the book. I'll strip a leading U+FEFF only on the UTF-8 path, and update the localChapters doc. The tests should pin two things. After jumping to the second chapter of a GBK book, prev shows "第一章 出门\n他出门了。". A BOM-prefixed UTF-8 book opens on that same first chapter.